When the ad image view scales a bitmap to fill itself, the bitmap centre is computed as bitmapw/2 and bitmaph/2. If those dimensions are integers, this truncates for odd sizes and the image sits slightly off centre. The image should be centred exactly, with simpler arithmetic.

The code builds a Matrix that scales the bitmap to cover the view. It compares the image aspect ratio (imager) with the view ratio (screenr). If the image is wider, it scales by height; otherwise it scales by width. It then pre-translates by the bitmap centre (cx, cy) and post-translates to the view centre. The ratio and scale divisions cast bitmapw and bitmaph to float, which suggests they are integers. If so, cy = bitmaph/2 is integer division and loses half a pixel for odd heights, and cx probably has the same problem.

Adding another cast to cy would fix one spot and leave the pattern fragile. Instead, I want bitmapw and bitmaph to be held as floats where they are declared and assigned, which is probably outside this block and still needs a look. Then the centre and the ratios come out exact, and the float casts on them become redundant. It is essential that the declarations really change. Without that, the uncast bitmapw/bitmaph would silently become integer division and break the branch choice.

A test should use odd bitmap dimensions and check that the bitmap centre lands exactly on the view centre. It should also check that wide and tall images still take their respective scale branches.